The click-handler field on clickable views is named `listener2`, which says nothing about what it holds. The same kind of numbered naming shows up elsewhere, for example `listener4` on text inputs, `listener5` on the device list screen and `enabled3` on rows. This makes settings rows, action buttons and device items hard to read and easy to wire up wrongly. Rename these fields to say what they do. Behaviour must stay exactly the same.

`Clickable` declares a public `ActionListener listener2`. `notifyListener()` calls `listener2.onAction(this)` when the field is non-null and does nothing otherwise. Every subclass and caller assigns this field directly: `BaseRow` and `ActionItem` constructors, `AppUtils.createActionRow`, `Session`, and the settings, upload, welding, Bluetooth, device-list and barcode screens. In this settings page that means the metric and temperature rows and the two debug rows (delete all protocols, create dummy protocols). The number in the name carries no meaning, so I'm renaming it to `actionListener`. Along the way I'm renaming `listener4` to `changeListener`, `listener5` to `selectListener` and `enabled3` to `checked`, and keeping comments that mention the old names in sync.

This is a pure rename of public fields. Keeping the old field as an alias isn't an option in Java, and wrapping the field in getters and setters would touch every site anyway while changing the style of this codebase. So I'm changing each reference directly. The WeldingPresenter path that sets the listener to null must keep doing that, so completed buttons stay inert. The null check in `notifyListener` stays. Files I'm not touching here still need a search for `listener2`, `listener4`, `listener5` and `enabled3`; the compiler will flag any I miss. A useful test: after building a settings row, its `notifyListener()` reaches the assigned listener, and a row with no listener does nothing.